Several call sites in NotificationsPromptFragment, and similar ones across the app, carry explicit casts that change nothing. Examples are `(Fragment) this` passed to injection, `(Object)` on values handed to Intrinsics checks, and a cast on an anonymous listener to its own type. They add clutter and make the code harder to read. Remove these casts without changing behaviour, so the fragments, activities and utilities read cleanly.

In this fragment, onAttach calls AndroidSupportInjection.inject with `this` cast to Fragment. The toolbar setup wraps a new Toolbar.OnMenuItemClickListener in a cast to the same interface. The privacy-notice handler casts the String from getString to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. Each of these is an upcast the compiler already performs implicitly. Removing them cannot change overload resolution in a way that matters, because the argument is already assignable to the parameter type. Behaviour stays identical: injection still runs before super.onAttach, the toolbar menu still forwards clicks to onOptionsItemSelected, and the browser still opens with the same URL.

The one thing to check is the inject call. AndroidSupportInjection.inject probably has a single Fragment overload, so dropping the cast should still resolve to the same method. If another overload existed, the cast would be picking one, and it would have to stay. The same pattern appears in StudentVerificationModal, FacebookButtonUtils, YoyoCompetitionActivity, YoyoEditText and BaseBottomSheet, so I clean those the same way for consistency. No new test is needed. The existing build must compile cleanly, and behaviour tests for these screens should pass unchanged.